The options menu in the media library screen builds its Network, Orientation, Upgrades, Help, About and Shut Down entries, and handles their selection, by reaching into a separate options holder for every item ID. The activity already has these option IDs through its own type hierarchy, so each menu item is tied to two places. I want the menu built and dispatched from the IDs the activity itself carries, with no change in what the menu shows or does. Then the IDs are defined in one place and can't drift between building and handling.

Right now onCreateOptionsMenu builds two submenus and four plain items. Network has "Log In/Out" and "Server [ip]". Orientation has Auto, Landscape and Portrait. The plain items are Upgrades, Help, About Us and Shut Down. Every ID comes from the mainoptions holder, for example mainoptions.OPTION_NETWORK and mainoptions.OPTION_ORIENT_AUTO. The selection handler then switches on item.getItemId() against the same qualified constants, one case each for upgrade, network server, network client, about, shutdown, help and the three orientation modes.

What bothers me is where these names come from. MediaLibrary extends serviceactivity, and the option IDs are probably already visible as inherited members, either through that base class or through an interface in the hierarchy. Naming mainoptions explicitly ties this screen to one particular holder class instead of to what the activity actually inherits. If the shared option set is ever reorganised or moved up the hierarchy, the menu and the handler in this file would be the ones pointing at the wrong source. I still need to confirm exactly which supertype supplies these names before relying on that.

The fix I want is to use the bare names OPTION_NETWORK, OPTION_ORIENT_LAND, OPTION_SHUTDOWN and so on, and let ordinary member lookup resolve them. I could add a static import of mainoptions, but that just moves the dependency on the holder into the import list. I could also copy the values into local constants, but that creates exactly the drift I want to avoid. The dialog IDs passed to showDialog stay qualified through maindialogs. They are a separate concern and I don't want to widen this edit.

The main risk is the switch. Case labels must be compile-time constants, so each inherited OPTION_ name has to be a static final int with a constant initialiser. If any is not, the build breaks right away, which is at least loud. The other risk is ambiguity. If the same simple name reaches MediaLibrary from both the superclass and an interface, or from two interfaces, the compiler rejects the unqualified reference. I need to check that each name resolves to exactly one field with the same value the qualified form had. Two distinct options resolving to the same number would not always be a quiet failure: both cases in one switch would then fail to compile, while a clash with a submenu parent ID would just cause odd dispatch.

Nothing else in the file should need touching. The labels, order values, grouping, the IP shown in the server entry, the full-version toast, the upgrade checks around networking, and the shutdown logic that sets mShutdown and finishes all stay as they are. Other activities that still use mainoptions by its qualified name keep working, because the holder itself isn't changing here.

For a test, I'd open the options menu and check that each item exists with the expected ID, label and submenu placement. Then I'd select each one and check its effect: the three orientation entries request sensor, landscape and portrait orientation, Help starts the tutorial list activity, About shows the about dialog, and Shut Down sets the shutdown flag and finishes. The two network entries are gated on the network upgrade, so they should be checked in both the upgraded and non-upgraded state. That pins down that only the way the IDs are referenced has changed, not the behaviour.